InputAddressActivity depends on a desugaring runtime helper, ThrowableExtension, just to print exceptions in its network callbacks. That ties the source to a build-internal class that shouldn't be referenced directly. Exceptions should be logged in the plain, standard way so the activity builds without that dependency.

In InputAddressActivity, the StringCallback's onError prints the Exception through ThrowableExtension.printStackTrace(e). The response handler catches Throwable around its parsing and prints the same way. That class lives in the com.google.devtools.build.android.desugar.runtime package. It is a toolchain artifact, not a library API, so importing it from app source is fragile and may not resolve on every build setup. Both call sites only want the stack trace written out, so calling e.printStackTrace() directly gives the same result with no extra dependency. The build toolchain can still apply its own handling if the target API needs it.

Once both calls are replaced, the import has no users and goes too. The error handling itself does not change. onError still only logs, and the catch in the response handler still swallows the Throwable after printing it. No test really fits here; the check is that the file compiles without the import.